The success callbacks passed to ExceptionLoggingFutureCallbackFactory.create are still written as Guava Receiver implementations. That no longer matches what the factory expects, and it leaves a mix of accept/receive method names across presenters. When fetching a business's ads to find other promotions needing phone verification, this presenter should use the factory's own success-callback contract so it keeps compiling and stays consistent with the other callers.

Right now the presenter fetches ads for the business via awxDataManager.getAdsForBusiness and wraps an anonymous Receiver whose accept method walks the returned promotions. It skips the current promotion and collects others that need verification with the same number and destination. The factory is moving to its own nested SuccessCallback type with an onSuccess method. So the Receiver here has to become ExceptionLoggingFutureCallbackFactory.SuccessCallback, and accept has to be renamed to onSuccess. The loop body and filtering stay as they are.

I use the qualified nested name instead of adding an import, which fits the style this presenter already uses. Other callers such as SurveyDialogHelper, CostSummaryViewPresenter, DialogEditorLauncher and EditPhoneNumberViewModel get the same treatment. Afterwards the Receiver import here is probably unused and needs a look. A test should check that a successful future still adds only the matching, non-duplicate promotions.